Requests that ask for a "userKey" are being sent the customer id instead of the logged-in user's key. Collecting or uncollecting a hot-sale product, and similar calls elsewhere such as orders, cart, payment and addresses, therefore identify the user wrongly. Every such call should send the real user key.

In the hot-sale fragment, the favourite toggle runs only when the user is logged in and a product exists. It builds RequestParams with "userKey" taken from WelmeLorApplication.getInstance2(context).getCustomId(). It then calls UNCOLLECT_PRODUCT or COLLECT_PRODUCT, depending on collected. The parameter name says user key but the value is the customer id. Unless the two happen to match, the server probably can't link the collect action to the session.

The fix is to read getUserKey() from the application object. I don't want to rename the parameter or change what getCustomId returns, because other code may rely on the customer id. The same mistake is repeated across many callers: orders, collections, addresses, event reporting, times, token, cart, hour grab, paying, and order cards. All of them need the same swap. A search for getCustomId next to "userKey" should catch the rest. I still need to check that getUserKey is filled in at login and is never null. A test should assert that the collect request carries the stored user key.